The older page-flip reader screen reads several things from the wrong sources, and it misbehaves because of it. When a session ends, the close step is decided by the wrong property of the book. The cover comes from the wrong place. Restore handling ignores whether the activity was actually recreated. Preview books are not recognised. A global dialog callback outlives the finished activity. Labels ignore the device's right-to-left layout. All of these should follow the current book and the Android state, so that reopening, rotating and previewing behave correctly in every locale.

In this activity, each decision reads the wrong input. `clearSessionKey` asks `requiresClose()` on `bookInfo2` to decide whether to take the early return. The real distinction is local versus non-local books, so I want `isLocal()` there. `bookInfo2` is filled from `bookManager.findItem(bookId)`, but the rest of the screen already resolves the book through `bookInfo.findBook(bookId)`. Using that same lookup keeps one source of truth. The cover path goes through `FeatureFlags.resolve(test)`, which has nothing to do with the book. The thumbnail belongs to `bookInfo2`, so it should come from `getThumbnail()`.

Restore detection uses `getReaderSettings().isRestored`. That is a settings value, and it can be stale across launches. Whether the activity is being recreated is exactly what a non-null `bundle` tells me, so I branch on that. The coop/preview branch wraps `isSnsCooperation()` in `PageCacheUtils.check`, but the branch is about preview books, so it should read `isPreview()` directly. That also lets the `PageCacheUtils` import go.

On finish, the cleanup nulls `DialogUtil.current`, but setup assigns `DialogUtil.callback` a new `ActivityHolder` wrapping this activity. Clearing the wrong field leaves that holder, and with it the finished activity, reachable through a static. The cleanup has to null `callback`, the field setup assigns. It stays inside the `isFinishing()` guard, so a plain stop still leaves the handlers alone. In `arrangeLabels`, the `reverseLayout` flag from the app config does not follow the system locale. The resource configuration's layout direction compared to `View.LAYOUT_DIRECTION_RTL` is the real signal for swapping START and END gravity.

There are edge cases to check. `bookInfo2` must be non-null by the time the cover path is computed, because `getThumbnail()` is now called on it directly. I still need to confirm where it is assigned relative to that code. `bookInfo.findBook(bookId)` is also dereferenced without a null check for `isPreview()`, as it was before. If other code reads `DialogUtil.current` expecting this activity, that needs a look too. For tests, I would pin down several behaviours. A fresh launch and a recreated launch should take different restore branches based only on the saved bundle. A preview book should enter the preview branch. A local book in `clearSessionKey` should set `MyBookListActivity.needsReload` and return. After finishing, `DialogUtil.callback` should be null. Under an RTL locale, the labels should swap sides.